Tapping a message row does nothing today. In search results in particular, users expect to "click one to jump to it", and they cannot. A plain tap on a message should open it: its thread, or, from search results, the chat scrolled to that message.

MessageRow already receives an onThread callback, and its outer container is wrapped in something that takes extra optional handlers. The Row that lays out the avatar, or a 36dp spacer when showHeader is false, and then the content has no click handling of its own. So a simple tap on the body of a message has no effect. The fix is to make that Row clickable and route the tap through onThread. The caller already decides what onThread means, which is probably opening the thread in a normal chat and jumping to the message in a search list. Because of that I don't need a new parameter or a search-specific branch here.

I put clickable before padding so the whole full-width row, padding included, is the tap target. I still need to check that this doesn't fight the surrounding long-press or menu handling. A test should confirm that a tap calls onThread, both with and without a header, and that long-press behaviour still works.